On the "my posts" thread list, a refresh that returns an empty first page shows the empty state, but the posts loaded earlier stay in the list. Stale posts then appear next to the empty message. An empty first page should clear the list.

In MyPostThreadListFragment, the page-result handler first stops the refresh on mFreshView. If the server reports current_page as 1 and the data is empty, it calls showEmpty on the stateView and returns early. That return comes before setNewData, so getMyPostThreadListAdapter() keeps whatever it already held. The existing comment even says this. When a user deletes their last post, or the server returns nothing on pull-to-refresh, the old rows stay under the empty state.

The fix is to pass the empty list to setNewData inside that branch before showing the empty state. I prefer that to reordering the branch, because the non-empty first-page path further down is left as it is. I assume setNewData accepts an empty list, but that still needs a look. Later pages, which are tracked by mPage, are not part of this. A test should load a non-empty first page, then deliver an empty first page, and check that the adapter holds no items and the empty state is visible.